Linear focus mode in the focus-blur screen needs a check that it produces the right result. Confirming the choice should keep a sharp band running edge to edge across the middle of the image and blur the areas above and below it. Without such a check, a regression in the band's shape or placement could go unnoticed.

Choosing linear mode and pressing the complete button should finish the activity and leave the result in SharedBitmapHolder.pendingBitmap. The existing tests cover other paths, such as finishing at once when there is no input. None of them pin the shape of the linear mask. FilterEffect notes that each render draws the current state at once, and setAnimated ignores its argument. So I do not expect a pending animation to change the outcome. Waiting with runUntil(activity::isFinishing) should be enough to get the final bitmap.

The test starts from stripes(), clicks IdRes.linearbutton and then IdRes.filterconpletebutton, and measures local detail with detail(). On the middle row I sample near both ends, at x 40 and 560, and expect detail above 200. This shows the band spans the width rather than fading out like a circle would. At x 300 I sample near the top (y 10) and the bottom (y 390) and expect detail under 40. The wide gap between the two thresholds should keep the test from failing on feathering at the band's edges.